The session visibility continuation no longer builds. It still refers to the old locations of the event and visibility state types, an old property for the current visibility, and a session info class name that does not resolve. It should compile again and keep deciding correctly whether a new session starts in the foreground.

Today `SessionVisibilityContinuation` imports `EventState` and `VisibilityState` from `app.state` and reads `EventState.visibility`. `StartRecording` already imports both types from `app.lifecycle`. `SessionInitCompletionContinuation` is moving to `EventState.current` as well. The session info type is referenced as the nested `CommonProtos.SessionInfo`. The Java side names it `CommonProtos$SessionInfo`, so from Kotlin I need the backticked name with an alias to `SessionInfo`. That keeps the constructor parameter and `sessionInfo.id` unchanged. `PageState` stays in `app.state`.

The logic itself stays the same. `isForeground` is true only when `EventState.current` equals `VISIBILITY_STATE_APP_FOREGROUND`, and any other value starts the session as not foreground. The cast to `CacheBridge` and the `startSession` call stay as they are. A test should set `EventState.current` to foreground, to background and to some other value, then check the foreground flag that `startSession` receives along with the session id.